The data-binding classes, including the one for the refund home fragment, look up their layout IDs through `com.a101.sys.AppResources`. The rest of the project expects the standard generated resource class `com.a101.sys.R`, and these bindings do not line up with it. Every binding should take its layout IDs from the standard `R` class, so that inflate and bind work the same way across all screens and list items.

Today `FragmentRefundHomeBinding` imports `com.a101.sys.AppResources` and passes `AppResources.layout.fragment_refund_home` in three places. Two are the `inflate` overloads, which call `inflateInternal`. The third is `bind(View)`, which calls `bind` with the default component. The class Javadoc already says "Binding for R.layout.fragment_refund_home", so the intended source of the ID is clearly `R`. The class name `AppResources` is unclear to me. Probably it does not carry the same layout entries, or it is not the class the build generates, so I would rather not rely on it.

The fix is to change the import to `com.a101.sys.R` and point all three call sites at `R.layout.fragment_refund_home`. I could keep `AppResources` as an alias or wrapper, but that adds a second name for the same IDs. Using the standard class directly is simpler.

The same mismatch exists in the sibling bindings: custom spinner, date text, search view, refund detail, refund product, digital IK pages and others. All of them need the identical edit, and I still need to check for any leftover references to `AppResources`. A test should inflate each binding and confirm that `bind` on an inflated root returns a non-null binding of the right type. That shows the layout ID is the one the binding expects.